The binding classes that extend ViewDataBinding disagree on what they call the three leading constructor arguments. CheckoutBinding3 calls them bindingComponent, inflate and length. Others use obj/view/localFieldCount, object/view/localFieldCount, or bindingComponent/view/i. Names like "inflate" and "length" do not say what the value is, and the mix makes the classes harder to read and compare. I want all of these constructors to use one consistent, descriptive set of names for the binding component, the root view and the local field count, with their comments matching. Behaviour must not change.

In CheckoutBinding3 the constructor takes bindingComponent, inflate and length first. It passes them straight to the ViewDataBinding constructor, then assigns each view argument to the field of the same name. The comment above super already says that length is the number of observable local fields. The name alone does not tell a reader that, and "inflate" reads like a verb, not the root view. The other binding classes use four different variants between them, so not every class reads like the rest.

I am settling on _bindingComponent, _root and _localFieldCount for every binding class in this group. The leading underscore sets these three pass-through arguments apart from the view parameters, which are named after the fields they fill. That keeps them from colliding with a field name. I could adopt one of the existing spellings, such as obj/view/localFieldCount. But "view" is ambiguous when every other argument is also a view. It is also better to pick one scheme than to favour whichever class happens to be closest. The same rename goes into GoodsGiftItemBinding, HeaderTabBinding, CheckoutBinding6, AuctionItemBinding, AuthStatusBinding and DeliveryTypeFormBinding. Their Javadoc and inline comments that mention the old names get updated too, so no stale identifiers are left in prose.

Parameter names are not part of the Java call signature, so the callers that invoke these constructors positionally need no change. The type and order of every argument stay exactly as they are. That matters because the comment in CheckoutBinding3 warns that the parameter list, the assignments and every caller must stay in the same order. Only the three leading names and the comment text change. There is no behaviour to test beyond the build compiling. A quick check that each super call still receives the three values in component, root, count order is enough.